When an animated-vector image view stops its animation, switches to a different animation resource, or ends an animation, the old drawable can still report that it finished. This reaches listeners or restarts looping at the wrong time. Also, after state restoration the restored drawable resource is not shown until the resource is set again. Stopping should be silent, and restoring should show the saved drawable right away.

Right now stopAnimation, endAnimation and setAvdResource all call drawable?.stop() first and only then clearAnimationCallbacks(). Stopping an animated vector drawable probably fires its end callback on the spot. So the callbacks still attached to the old drawable run during teardown. They may notify the listener or, when loop is set, start the drawable again. Clearing the callbacks first means the stop reports nothing. endAnimation still calls listener?.onAnimationStop() itself, so callers get exactly one notification, and it comes from the view, not the drawable.

On restore, drawableResId is assigned from state, but the drawable is never reloaded. So when wasRunning is set, the stop-and-restart logic acts on whatever drawable is already present. I'll call loadDrawable() right after restoring drawableResId and before that restart block. The other AvdImageView gets the same reordering and reload. Tests should check that endAnimation reports a single stop, that swapping resources leaves the new drawable idle, and that a restored view shows its saved resource.